When a category's balance is negative and its whole part has three or more digits, the minus sign in the formatted amount appears detached from the digits. A balance of −109.50 probably shows as "- 109.50" rather than "-109.50". Smaller balances such as −19.50 look fine, so the problem only shows once amounts reach three digits. Negative amounts should keep their minus sign directly in front of the first digit at every size, with thousand grouping applied only to the digits.

NumberManager.formatToThousand inserts grouping spaces by counting characters from the end of the string. The comment on the deccnt == 0 branch says boundaries fall 3, 7, 11 and so on from the end. A leading "-" is counted like any other character. So when the digits before it fill a complete group, the boundary lands between the sign and the first digit, and a space is inserted there. That explains why −19.50 formats correctly and −109.50 probably does not.

I could change the boundary arithmetic in each branch to skip a leading sign, but that logic is already written around fixed offsets and there is more than one branch. Handling the sign once at the top is simpler and covers both branches. I check whether the number starts with "-", format the rest recursively with the same deccnt, and put "-" back in front. Positive inputs never take this path, so their formatting is unaffected. A malformed input like a bare "-" would recurse on an empty string. That is probably harmless, but it depends on how the function treats empty input, which I should check. Other callers that pass negative values will now get the sign attached too, and that is the intended behaviour everywhere.

The existing expense test never hit this case because its balance was only −19.50. I'll change the entry to 12.5 + 97 so the total crosses into three digits. That means updating the stored Task total to 10950 and the TaskSub amounts to 1250/9700. The balance assertion should then require "-109.50", with the sign directly before the digits, so any reintroduced gap fails the test.